The tap targets of the foreground-service notification and the push notification still carry the Android 12 mutability flag, and the tests insist on it. Both notifications should build their pending intents with only their original behaviour flags, and the suites should stop requiring immutability.

Right now OnlineForegroundService builds its content intent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. MyFirebaseMessagingService pairs FLAG_ONE_SHOT with FLAG_IMMUTABLE. The comments beside both calls justify the mutability flag by Android 12. I will keep only the behaviour flags: UPDATE_CURRENT so request code 0 refreshes the earlier intent, and ONE_SHOT so the QrScan intent fires once. I will trim the comments so they no longer claim a mutability flag is present. Before relying on this, I still need to check the target SDK. An app targeting Android 12 or later would refuse to create these intents without a mutability flag.

The tests have to follow. ConferenceActivityTest and PushTest both assert that the content intent is immutable, so those assertions go. Their comments go with them. The remaining checks should still prove what matters: the notification text, the existing channel, and that the saved intent resolves to ConferenceActivity or QrScan.